NativeAdListener, which hides the native ad area in FramesActivity when no ad loads, extends an opaquely named ads class (a_2) and overrides a bare a(int). It should use the public Google Mobile Ads listener API so the failure hook is clear.

Today NativeAdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode), setting activity.adLoadingLayout to GONE. The purpose is clear only from the class comment. The names a_2 and a are unclear, so a reader cannot tell which ad event this is. The sibling listeners (SplashAdListener, ShareAdListener, FramesAdListener) and FramesActivity's loader code are being moved to the public ads names at the same time. So this class has to follow: it becomes an AdListener, and the override becomes onAdFailedToLoad(int).

I keep the behaviour exactly as it is. On a failed load the loading layout is hidden, and every other callback falls through to the superclass. FramesActivity registers the listener through the builder's withAdListener, and the signature has to match that method's parameter type. The @Override annotation will catch a mismatched method name at compile time. A test should check that a load failure hides adLoadingLayout, whatever the error code is.